Some comment lines in SharedAppTableModel run past the project's line-length limit, for example the note in applyShareType and the Javadoc on refreshApps. They should be rewrapped to fit the limit, with the wording and meaning unchanged, so the source stays readable and consistent.

Two comments in this class are too long. The one in applyShareType says that only types other than SHARE_NONE and SHARE_PATH need a live window, and that a window id or process id of 0 forces the type down to none. The Javadoc on refreshApps explains how each old row's share type carries over: by path key, by process id for process shares, and by window id for window shares. Both run a few words past the limit that the neighbouring comments follow. I plan to move the trailing words onto the next comment line and keep every word as it is. Rewording would be a bigger change than a pure wrap needs and would risk changing the meaning.

No logic changes, so there is no behaviour for a test to check. A build, and the style check if the project runs one, should be enough. The same kind of overlong comment in the account-editor frame and in RemoteSessionClient's fill-record handling is being rewrapped along with this one, so the style stays the same across files.